The widget configuration screen no longer builds. The app's theme wrapper and the ringtone list's parameters have been reworked, and this activity still uses the old theme name and the old list arguments. It needs to use the current theme and list API while still forwarding a picked ringtone to the widget setup.

Today ConfigureWidgetActivity wraps its content in RingtoneApplicationTheme. It calls RingtoneList with onRingtoneSelected bound to onRingtoneClick and with navController set to null. The main screen now wraps itself in AppTheme and drives navigation from a NavHostController that it owns. The list now takes its tap callback as onRingtoneDetailsClick and an optional trailing itemContent, the way RingtonesContent calls it. There is probably no navController parameter on the list anymore. The activity has to catch up, or it won't compile.

I swap the import and wrapper to theme.AppTheme. I pass onRingtoneClick as onRingtoneDetailsClick and drop navController. I leave itemContent out, so the widget picker doesn't show the more-apps card. I still need to check that onRingtoneClick's signature matches (Ringtone) -> Unit. A test should confirm that tapping a ringtone here still reaches onRingtoneClick and that no navigation is attempted.